When a user commits a release, reaches the payment page, and then backs out to change the post, committing again creates a second order on the server. Re-committing should reuse the order the first commit made, so abandoned payments do not pile up duplicate orders.

Right now ReleaseActivity sets `_orderid` only from the payment page result. That happens when PaymentActivity returns an order id under request code 3. If the user leaves payment with back, that id probably never comes back. `_orderid` stays 0, and the next submit sends `model.setId(0)`, which the server treats as a new order. The first commit's response already holds the id, though, in the `WaitResultModel` parsed before `goToPayMentPage(wait)`. So I'll store `wait.id` into `_orderid` at that point, rather than depend on the payment page to report it. The comments on the field and at the submit site need updating: `_orderid` now comes from the first commit, and `_isFinished` alone still comes from the payment result.

The test should cover the full path. It opens a release, picks a column and a spec, and commits. It launches the payment intent, presses back, and feeds the result back to the release. Then it commits again. The second `WaitResultModel` should carry the same id as the first, and the server's order count should stay the same.